The sync client's name listing no longer fits the shared FTP client base, whose file listings now come back as Apache Commons Net entries rather than the old remote-file type. The listing has to work with those entries and be usable by the new browser session. Also, a file whose existence reply never arrives should not be counted as failed at that point.

FileSyncClient's name-listing method builds an ArrayList from the result of listFiles, reading each entry's public name field from ftpcore.RemoteFile and skipping empty names. Now that SyncClient extends ftpcore.BaseFtpClient with readable method names, and the new FtpSession imports org.apache.commons.net.ftp.FTPFile, listFiles probably returns FTPFile[]. So I switch the array type and read names through getName(), trimming them and skipping empty ones. I also rename the method to listFileNames so its purpose is clearer to the session code that calls it. Any other callers of the old name still need a look, and so does any remaining use of RemoteFile.

In the existence check, a null reply from readLine right after the flush bumps filesFailed. I drop that increment. Before I do, I need to confirm that the code after it still handles a null cmd, so the file is neither silently lost nor counted twice. A test should list a folder with empty and padded names and expect trimmed, non-empty results. It should also pin down the failure count when the remote side closes the connection in the middle of the check.